Several test classes each carry their own private helper for opening an activity, and the copies have drifted. Some check that the started intent names the expected screen and some do not. Some run the main looper afterwards, one waits a fixed time, and one does neither. Some return the activity and others return its controller. As a result, a screen can be opened differently depending on which test does it. Every test should open screens through one shared path in the common test base, with the same checks and the same settling of posted work, so results stay comparable and the tests are easier to maintain.

In the memory verse test, the private open helper first asserts that the intent's component class name matches the requested type. It then builds the activity with Robolectric and calls setup, idles the main looper, and returns the activity itself. Most of its call sites pull the next started intent from the list or the card and pass it in. The settings and chapter tests use a variant that returns the ActivityController and only asserts the class name in a separate follow helper. The video/about test only builds and sets up, with no check and no idle. The home test uses its own idle(), which idles the looper for a short duration. Each class also imports Robolectric only for these helpers.

The underlying problem is duplication that has diverged. I want a single pair of helpers on AppTest, which every test class already extends. The first is a protected static open that asserts the component, builds, sets up, idles the main looper and returns the controller. The second is a follow that takes the next started activity from a given activity and opens it through open. The shared open returns the controller and not the activity. The chapter and settings tests already depend on having the controller, and callers that only want the activity can add .get(). Putting the component assertion inside open and not only in follow means every caller gets that check, and follow becomes a one-liner.

In the memory verse test, three call sites simply follow from the list to a TmsActivity, so they become follow(list, TmsActivity.class). Two flows need the started intent itself. In the create flow, the request intent is handed back to receiveResult later. In the edit flow, editRequest is kept as well. Those sites keep capturing the intent with getNextStartedActivity and call open(...).get(). The same applies to the intents I build by hand, such as fromVerse and recite. The private open in this class can then go.

There are a few edge cases to watch. The video/about test now has the main looper idled after setup where it did not before, and anything the video or about screens post will run. The offline toast and the dialog assertions still need to be checked against that. The home test moves from its timed idle to idleMainLooper inside open. Its other uses of idle() probably remain, but the home and book screens should be checked for delayed work that the shorter settle would miss. If getNextStartedActivity returns null, the component assertion fails with a NullPointerException rather than a clean message. That is acceptable, because the test fails either way. Every intent passed in has to carry a component. Intents built with new Intent(context, X.class) do, but an implicit intent would not.

Beyond this class, the duplicates in the settings, chapter, video/about and home tests go away, and their now-unused Robolectric imports are removed. Call sites that expected an activity gain .get(). AppTest needs imports for Activity, Intent, Robolectric, ActivityController, ShadowLooper, assertEquals and shadowOf. Unused imports of ShadowLooper or ActivityController may be left in some test classes and need a look.

No new test is needed. The existing suite is what pins this down. Each flow should still reach the same screens with the same text, pager positions and adapter counts. A wrong target would now fail in open's class-name assertion in every class, not only in those that checked before.